The "modify tab" screen under More still draws its title and its slot labels (such as "1. Clock") in the platform's default font. Other screens already use the app's own typeface. This screen stands out as inconsistent, and so does the More list it opens from. The title and every slot row should use the same app typeface, including rows the list recycles, so that the screen matches the rest of the app.

HSMoreModifyTab inflates hs_more_modify_tab in onCreate and never touches the title's font. The adapter's getView picks up hs_more_modify_tab_cell_textview, sets the icon and the text "(position + 1). title", and nothing else. So everything renders in the default typeface. Elsewhere the app sets a typeface explicitly; the world-clock adapter, for instance, calls setTypeface(mTypeface) on its text views. The app probably loads that typeface through HSResourceManager.getTypeface(context, index). I'll use index 0 so this screen matches the More screen, which I'm updating the same way.

I'll fetch the Typeface once in onCreate, keep it in a field, and apply it to hs_more_modify_tab_title_textview right after setContentView. Loading it inside getView on every bind would be wasteful. In getView I set it on the cell's text view on every call, not only when a new row is inflated. That way recycled convertViews get it too, and it costs little. Setting the font in layout XML isn't an option, because the typeface comes from code. A Robolectric-style test could open the activity and check that the title and each cell's TextView report the same Typeface as HSResourceManager.getTypeface(activity, 0). Whether getTypeface caches its result needs a look, because that decides whether comparing by identity is valid.